Screens reach base-class helpers through Java-style calls such as getMRefreshLayout(), setMPageNum() and getNetWorkErrorView(), and every call to the error or empty view builds a new view. Callers should use plain Kotlin property access, keep one error view and one empty view per screen, and use a consistent refresh-layout id.

Right now BaseFragment exposes getNetWorkErrorView() and getEmptyView() as functions. Each call goes through getView with a layout id, so it probably inflates a new view every time. Callers then chain getter and setter calls to reach the error view and the paging and refresh state. I'm turning both views into lazily created vals, netWorkErrorView and emptyView. That gives callers property syntax and builds each view once per fragment. The lazy is created with the fragment instance, so a new view after a view recreation only happens if the fragment instance itself is new. I also want to check whether a cached view that is still attached to one adapter's empty slot can safely be handed to another container.

In onCreateView, mRefreshLayout is looked up by R.id.mRefreshLayout. I'm changing it to R.id.refreshLayout, so every layout that has a refresh view needs a look and a rename. A layout I miss quietly gives a null mRefreshLayout, and then the success handler always replaces the list. Callers such as UserMottoBooksActivity and MottoBookDetailActivity switch to netWorkErrorView, mRefreshLayout, mPageNum and mPageSize. Tests should check that both properties return the same instance on each access, and that a layout with the renamed id yields a non-null mRefreshLayout.